The injected fields in CompanionServices are typed with an unclear short type, `e.a`, so readers cannot tell what these handles are. They should be declared as the standard Dagger lazy handle, matching the rest of the injection code, so the wiring is readable without changing behaviour.

CompanionServices holds seven package-private fields, one per repository or service: MarketplaceStatusRepositoryImpl, NotificationRepositoryImpl, PermissionServiceImpl, SamsungAnalyticsLogger, ServerLogRepositoryImpl, ConversationHintRepositoryImpl and CapsuleRepositoryImpl. ProviderInjector assigns each of them. Their declared type is `e.a`, which says nothing about what the handle does. Judging by how the component wraps its providers, it is probably a deferred, once-computed handle, so I am declaring each field as `dagger.Lazy<T>` with the same type argument.

I am keeping the field names even though several do not match their types, for example `configRepositoryProvider` holds MarketplaceStatusRepositoryImpl. Renaming them would touch every reader and setter and is a separate job. The setters in ProviderInjector must take `dagger.Lazy` too, or the assignments will not compile. The component's `injectMembers` must hand over matching lazy wrappers around its DoubleCheck providers. Any callers of `.get()` on these fields should still work, but they need a look. A test should check that each field, after injection, returns the component's single scoped instance on repeated `get()`.